The home shop adapters call the activity-tag view and the price view through setActivityTags and setPrice. Other screens call the same views through setTags and setPriceInfo. Callers should use one consistent pair of method names on both views, so every adapter binds tags and prices the same way.

Right now HomeCommonShopAdapter binds its item in two steps. When activityTags is non-empty, it shows shopFoodTag and passes the list to setActivityTags. Otherwise it hides the view. It then passes salePrice, productSalePrice and priceTagType unchanged to tvRetailPrice.setPrice. HomeShopAdapter calls the same two methods. EntranceFoodAdapter and ShopHotTopAdapter call the same kind of work through setTags and setPriceInfo/setPrice. The views have no single consistent entry point. I'm standardising on bindTags and bindPrice.

In this file only the two call names change. The visibility logic, the null and size check, and the argument order stay the same. The view classes have to expose bindTags and bindPrice, and I still need to confirm their signatures match what these callers pass. I also need to check that no caller is left on an old name, so the project compiles. There is little behaviour to test. The main check is that each adapter still shows tags and prices as it did before.